Several screens show the "no network" toast by passing a bare 1 as the duration argument to Toast.makeText. This is hard to read and triggers lint warnings. The call sites should state the intended long duration explicitly, with no visible change in behavior.

Two places in this file's click handling call Toast.makeText with the message "当前没有可用网络！" and a literal 1 as the duration. One is in the branch where the network check fails. The other is just before the imgBanner case. The list activities do the same with their refresh and load-more toasts, for example BXianShiActivity, ZProductList, BRepairActivity, BMainTenanceActivity, BCarWashActivity and BBeautyActivity. The literal works only because Toast.LENGTH_LONG has the value 1. A reader has to know that, and lint flags it because the parameter expects one of the Toast duration constants.

I want to keep the long duration, so I'll replace each 1 with Toast.LENGTH_LONG and not switch to LENGTH_SHORT. The constant resolves to the same value, so nothing changes at runtime. The surrounding calls, onRefreshComplete and onLoadMoreComplete, stay as they are. A unit test adds little here. The real check is that the build still compiles, that lint no longer reports a wrong duration argument on these calls, and a search for any remaining Toast.makeText calls that still pass a bare 1 or 0.